Every test that drives the app through the Phone helper should behave like a real phone: the app's sounds should play, and a test should be able to ask for animations to take their real time. Today the quiz tests set both up privately, so other tests can't rely on them.

Phone's startup already does phone-wide setup before it launches: it puts an ANDROID_ID into Settings.Secure and binds services. Media playback is missing from that setup. Robolectric's ShadowMediaPlayer needs a media info provider, or playing a sound probably fails. The quiz's openGame fills this gap by registering a provider that reports a 1000 ms duration. That is behaviour every test of the app needs, not only the quiz, so I set the provider in Phone's startup just after binding services, before the launch intent is resolved.

Pausing the Choreographer is different, because it changes how every later frame is drawn. Not every test wants that, so I don't make it a startup default. I add it as a "frames" step in step's switch, beside "wait", so a script opts in at the point it needs it. openGame then becomes phone.step("frames") followed by the game step, and QuizTest drops its ShadowChoreographer and ShadowMediaPlayer imports. The quiz timer test should still see the answer timer run out over real clock time rather than at once.